The remote config refresh worker is built on the scheduling library's internal classes instead of its public API. It subclasses a private worker type, writes tags and input data straight into builder fields, and reads work status by driving the internal database and serial executor by hand. This breaks whenever those internals change, and it hides what the code means. The worker should keep the same behaviour on the public WorkManager API: periodic scheduling under its unique name and tag, cancellation, the reschedule check, and a success result from every callback path.

Today RemoteConfigRefreshWork extends AsyncWorker and goes through WorkContext for everything. To schedule, it builds a PeriodicWorkRequestBuilder and then casts its way into the builder: it adds the tag to a raw `tags` set and assigns `inputData` on the `workSpec` object after calling WorkDataUtils.validateInputData. It enqueues with `enqueueUnique`, which takes no visible existing-work policy. The status check in shouldRescheduleWork is worse. It takes the WorkDatabase and task executor out of the context, casts the executor to WorkTaskExecutor to reach its SerialTaskExecutor, and wraps a WorkQueryCallback and a DatabaseQueryAction with unclear numeric arguments (3 and 6) in a future that it then blocks on. startWork returns a raw ListenableFuture and completes it with `new ResultSuccess()`.

The problem is the coupling, not the logic. Every step relies on internal fields, internal casts or internal classes whose meaning I can't read from the call site. Any library update can break them, and the casts give the compiler nothing to check. The public API already covers each of these operations, so I'll map them one to one. I'll extend ListenableWorker. I'll use WorkManager.getInstance for cancelUniqueWork. Scheduling will use PeriodicWorkRequest.Builder with addTag and setInputData, fed by Data.Builder().putAll(bundleData). The status query becomes getWorkInfosForUniqueWork(UNIQUE_CONFIG_REFRESH_WORK_NAME).get(). startWork becomes CallbackToFutureAdapter.getFuture with a typed Completer<Result> that sets Result.success().

I'll use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE, and that choice needs thought. The old call gave no explicit policy. This method is reached when an interval change or a finished task calls for rescheduling. In that case the new request, with its new period and input data, should win over whatever is queued, so REPLACE matches the intent better than KEEP. I'll also keep the order around storing the interval: setLastConfigRefreshWorkScheduleIntervalMs still runs before the builder, so the stored value survives even if enqueueing throws. The input data still holds the interval as requested, before the floor is applied.

Some edge cases stay as they are on purpose. In the reschedule check, an empty list still leaves lastTaskFinished true. The loop still overwrites the flag on each entry, so only the final entry's state counts, and it counts as finished when it is WorkInfo.State.FAILED or CANCELLED. The status query still blocks the calling thread, so callers must stay off the main thread, as they probably do now. I still need to check that. Data.Builder enforces its own type and size rules in place of the old validateInputData. Any exception it raises falls into the existing catch, which logs, the same as before. startWork still reports success on core init failure, on config update failure and on success. That keeps the periodic work from being marked failed and dropped.

Other code has to change with this. The imports move to androidx.work, androidx.concurrent.futures and Guava's ListenableFuture. The build probably needs the concurrent-futures and listenablefuture artifacts declared, which I need to confirm. I should search for other users of the same internal helpers, because they may be used only here. The worker class name and UNIQUE_CONFIG_REFRESH_WORK_NAME must stay unchanged, or work already scheduled on devices won't be found or cancelled. CoreController.rescheduleJobIfNeeded keeps calling rescheduleWorkIfNeeded as before.

A test under the WorkManager test helpers should check several things. Scheduling should produce exactly one unique periodic work under the name, carrying the tag and the interval in its input data, and a second schedule should replace it. The reschedule check should return the expected answer for an empty list and for a final entry that is ENQUEUED versus FAILED or CANCELLED. startWork should resolve to Result.success() on each of its three callback paths.